The other-outbound-by-bin screen gets its quantities and serial numbers wrong. Scanning the same bin twice adds the bin's stock to what was already loaded instead of showing it once. The locally listed quantity for a sku counts only one matching row even when several rows exist for that sku and bin. A serial number is marked as used as soon as it is scanned, even if the entry is never confirmed. Deleting a row does not free serials typed in lower case. A newly entered bin's items may also be missing from the submission. Quantities and serial checks should match what the operator actually confirmed.

When the bin lookup returns, the handler walks the response items and puts each into binItemsSet. If the sku is already there, the quantity is added. The map is never cleared, so rescanning a bin, or scanning it after another one, piles the new response on top of the old data and inflates available stock. I will make a fresh NeatKeyMap at the start of each response. I keep the summing for a sku that appears more than once in the same response, because that is a real split of stock and not stale data.

getLocalQty should give the total already listed for a sku in the current bin. Today it takes the first matching row's qty and breaks. Since several rows can match on sku and bin (case-insensitive), it undercounts. I will sum all matches with DecimalUtil.add and drop the break. It still returns zero when itemsBeans is null. The doc comment needs to say it sums.

Serial numbers are the third problem. When a sku with SN is scanned, srcScanTxt goes into currentScan.skusns and, in upper case, into mSkuSNList at once. checkSnDup reads that list. If the operator cancels or never finishes that entry, the serial stays blocked. I will stop adding to mSkuSNList at scan time. Instead, once the confirm path has run, either through the update branch or through creatData, and before currentScan is set to null, I will add every entry of currentScan.skusns in upper case. Moving the step to confirm is better than undoing the add on each cancel path, because there are probably several exits and I could miss one. On delete, the loop matches skusns against mSkuSNList with plain equals. The list holds upper-case values while skusns keeps the raw text, so lower-case serials never match and are never freed. I will switch that match to StringUtil.equalsIgnoreCase. One thing still needs a look: the delete loop shares one iterator across the outer loop, so it only works if the serials sit in the list in the same order. I am not changing that here.

In the confirm method, right after the bin is checked for emptiness, I will check getItemsBean(itemsBeans.getBin()). If it returns null, I will make sure submitOutBinItms has an items list, creating an ArrayList if needed, and add itemsBeans to it. That way a bin entered for the first time is part of the submission. I still need to check where itemsBeans was registered before, so it does not get added twice.

Tests should cover these cases. Scanning the same bin twice should show the stock once. A response with repeated skus should still be summed. Two listed rows for one sku and bin should give the combined local quantity. A scanned serial that is not confirmed should not be flagged as a duplicate later. After confirming, a serial should be flagged even when re-entered in another case. Deleting a row with a lower-case serial should free it. Confirming in a new bin should place that bin in the submitted items exactly once.